When a conversation is reloaded from storage after the cache is cleared, messages whose timestamps share the same millisecond collapse into one, so part of the conversation silently disappears. Every stored message should come back on reload, however close together the messages were sent.

In MessagesOrmLiteStorage, queryRecentMessages groups by "timestamp" before ordering newest first and applying the limit. Its own comment admits that this returns one row per timestamp value. Two messages sent within the same millisecond, such as "2020-09-13T12:26:40.000001Z" and "2020-09-13T12:26:40.000002Z", probably end up with an equal stored timestamp, so the reload drops one of them. The fix is to remove the groupBy and keep the ordering and the where clause on conversationId. I am not keeping the grouping and trying to pick a row within each group: it can never be right, because each message is a distinct row with its own id. I should check whether any caller relies on the grouping to deduplicate, and that the limit now counts messages rather than distinct timestamps.

The repository test should store a group conversation with two messages from the same author whose timestamps differ only below the millisecond and whose ids are "m1" and "m2". It then clears the cache so that findConversation has to go to storage, and asserts that exactly two messages come back. The comment on the query also needs updating so it no longer describes the grouping.